The keyword autocomplete delegate on the search screen still refers to the old homes and names of its collaborators. The company, job title and salary search provider interfaces now live together in one shared contract package. The suggestion-to-UI mapping helpers have moved into a shared highlight package under new names. The keyword actions and partial states have been renamed, and the search UI change wrapper has a renamed parameter. The delegate needs to follow all of this so the search module builds again, while typing, clearing and selecting suggestions behave exactly as before.

Today the delegate imports CompanySearchProvider and JobTitleSearchProvider from a usecase package and SalarySearchProvider from a DI package under search data. It turns results into UI models with toCompanyUiModels, toJobTitleUiModels and toSalaryUiModels from a mapper package. It matches on actions named ItemSelected, QueryChanged, QueryCleared and FieldPressed. It builds partial states named CompanyAutocompleteChanged, SalaryAutocompleteChanged and JobTitleAutocompleteChanged. It wraps each state in SearchUiChange.AutocompleteKeywordUiStateChanged using a parameter called state. All of these have moved or been renamed around it. The three provider fun interfaces now sit in searchproviders.contract with the same invoke signatures: keyword for companies, maxResults and query for job titles, query and maxResults for salaries.

The need is mechanical. Nothing about autocomplete behaviour is meant to change, so I want a straight rename inside this file rather than adapters or typealiases that keep the old names alive. An alias would only postpone the same edit and leave two names for one concept. The screen code already sends AutocompleteKeywordAction.AutocompleteKeywordSelected. The delegate's `when` over actions has to use the new names: AutocompleteKeywordSelected, KeywordQueryChanged, KeywordQueryCleared and KeywordFieldPressed. The state branches in the reducer and every construction site have to use KeywordCompanyAutocompleteChanged, KeywordSalaryAutocompleteChanged and KeywordJobTitleAutocompleteChanged.

For mapping, companies go through toHighlightedItems, job titles through toHighlightedSuggestions and salaries through toHighlightedNames, all imported from app.location.highlight. The results list in the UI now reads fullName, queryStartIndex and queryEndIndex from each item. These helpers probably produce items of that shape, but I still need to check that each one yields the same element type the old mappers did, so that autocompleteUiModels keeps type-checking. I also need to check that the highlight range is computed the same way as before.

I have to keep several behaviours intact. A failed or empty provider call still collapses to null and yields a state with an empty list, a default result object and isSearchValid false. The reducer then hides the list instead of showing the no-match message. When the field is pressed and the stored result's searchQuery equals the current text, the cached result is re-emitted through the new mapper rather than triggering a fresh search. The salary branch keeps selectedItem unchanged, unlike the company and job title branches. The job title cap of 20 and the salary maxResults of 40 stay as they are. In emptyResultState, the positional construction of the three states depends on the renamed classes keeping the same parameter order. The else branch still returns EmptyState.

Outside this file, the action and state declarations, the SearchUiChange declaration with its partialState parameter, and whatever reads that wrapper all need to agree. Some of those are probably already updated. The DI wiring that binds the providers also needs a look, to confirm it supplies the interfaces from the contract package rather than the old ones, so the constructor parameters still resolve.

A test should pin down the observable behaviour across the rename. It should cover a successful company, job title and salary query producing valid states with the mapped models, and a failing provider producing the invalid empty state. It should check that the cached-result path skips the provider when the query is unchanged, and that the salary reducer branch preserves selectedItem. It should verify that maxResults values of 20 and 40 reach the job title and salary providers, and that emitted changes carry the state in partialState.